In ParamCache3, the `put(key1, key2, list, ...)` method names its last argument `key2Id` and documents it as such, yet the javadoc calls it the third-level index field. The name should match what the argument is, so callers stop confusing it with the second-level key.

Right now `put` takes `key1` and `key2` as the values for the first two index levels. The trailing string is the field name used to index entries inside the nested cache, and its javadoc already says "第3级索引字段名". Naming it `key2Id` right beside `key2` suggests it belongs to the second level, which it does not. It is passed straight through to `cache2.put(key2, list, ...)`. I rename the parameter and its `@param` tag to `key3Id` so the name, the docs and the forwarded call all agree.

Java binds arguments by position, so callers need no edits and behaviour is unchanged: the null checks on `key1`, `key2` and `list`, the `-2` result, and the delegation all stay as they are. The same kind of naming cleanup is being done elsewhere (`visited`, `valueRef`, `resultList`). Since nothing observable changes, no new test is needed beyond making sure the project still compiles and the existing cache tests still pass.